The socket message handlers in the MIC control child page and several other fragments branch on the packet sub code using bare numbers such as 1, 3, 0 and 9. Readers cannot tell which body type each value means. The handlers should name the body types they match.

In ControlMICChild, the MSGTYPE_PACKET_DATA branch switches on subCmd with literal cases 3 and 1. Case 3 handles REQ_SET_SOUND_VALUE. Case 1 handles REQ_NOW_SOUND_VALUE and INFO_NOW_SOUND_VALUE, which carry a list of sound info. Nothing in the switch says that 3 means a code body and 1 means a data body. The same numbers are repeated in ControlMusic, ControlMIC, MainMenuFragment, the SongLove fragments, MIDIModeFragment and the video list fragment, where 0 and 9 also appear. PacketManager already defines the named body-type values BODY_TYPE_NON, BODY_TYPE_DATA, BODY_TYPE_CODE and BODY_TYPE_MESSAGE. I will import PacketManager and switch on those names rather than add new local constants, so every handler refers to the definitions PacketManager provides.

Java case labels must be compile-time constants. The compiler will therefore reject a name that is not one, and it will reject two case labels that resolve to the same value. I still need to check that each name's value matches the literal it replaces: 1 is BODY_TYPE_DATA, 3 is BODY_TYPE_CODE, 9 is BODY_TYPE_MESSAGE and 0 is BODY_TYPE_NON. That keeps the routing unchanged. A test should send each sub code and confirm it reaches the same branch as before.